The marker rectangle that the element filter clears into the frame comes out in the wrong colour: red and blue are swapped. The mark should appear in exactly the colour that was configured, so that it is drawn correctly and anything looking for that colour can find it.

In TXCElementFilter the code turns on GL_SCISSOR_TEST, sets the scissor box to a w-by-h rectangle centred on (x, y), sets a clear colour, clears the colour buffer to fill that box, then turns the scissor test off. glClearColor takes its channels in the order red, green, blue, alpha. The call currently passes bColor, gColor, rColor, so blue goes into the red slot and red into the blue slot. That explains the swapped hue. Green and alpha are already right, and any colour where red equals blue looks correct, which is probably why this went unnoticed.

The fix is to pass rColor, gColor, bColor in that order. I won't swap the colour components where they are set up, because the field names already say which channel each one holds. Only the argument order is wrong. Before doing this I'll check whether any caller or later reader has been working around the swap, for example by passing BGR values. A good test clears a pure-red marker, reads the pixel back, and checks that red is high and blue is zero.